The login for unregistered users has two problems. It sends credentials to the token endpoint over plain HTTP instead of HTTPS. Also, when a later request in the same presenter fails, the progress indicator stays on screen and the user is left waiting. The login should go over HTTPS, and every failure should dismiss the progress indicator.

The login in PresentadorUsuarioNoRegistrado builds a Volley StringRequest that POSTs to the oauth/v2/token URL with an "http" scheme. The fix there is to change only the scheme to "https". The host and path stay the same, so nothing else about the request changes. It is probably worth checking other presenters for the same plain-HTTP base URL, since the scheme looks hard-coded rather than coming from a shared constant.

The second request's ErrorListener logs the error and branches on TimeoutError or NoConnectionError, but it never dismisses the progress indicator, so the spinner is left showing. I will call eliminarProgreso on the view returned by AppMediador.getInstance().getVistaUsuarioNoRegistrado() at the very start of onErrorResponse. Doing it before the branching means every error type, not just those two, clears the indicator. A test should trigger a timeout error and a generic server error and check that the progress is removed in both cases.